The square screen's dialog listener saves the "keyFab1" and "keyFab2" flags through androidx.activity.e_2.c, an unclear helper that hides what is being written. Each flag should be stored plainly through the standard SharedPreferences editor, so readers can see what the code does and it stays consistent with the other screens.

In SquareFabDialogListener.onClick, the click sound plays first. When the action is 2131886418 the listener writes "1" under "keyFab1" in fab1Prefs, and when it is 2131886419 it writes "1" under "keyFab2" in fab2Prefs. Both writes go through androidx.activity.e_2.c, and the name says nothing about the call. The same helper is being replaced in the other listeners, in SquareActivity.markGameCompleted and in IntroTimer. I replace it here with edit().putString(...).apply() so the whole code base writes these flags one way. I assume the helper is a plain putString followed by apply, and I still need to check that before I delete it. The two checks stay separate ifs, and each keeps its own preferences object and key. An action that matches neither id still plays the click and dismisses the dialog. A test should fire each action and check that the matching key reads "1" only in its own preferences, then check that an unknown id writes nothing and still dismisses the dialog.